Several places in MainActivity hold a value in a local variable only to pass it straight on: the wait message loaded into the result WebView on Enter and on picking a suggestion, and the store URI built for the "rate" menu item. This clutters the code for no gain. The wanted result is tidier code that behaves exactly as it does today.

Right now the Enter-key handler and the suggestion-click handler each fetch R.string.waitMessage into a local `content`. They then hand it to wvResult.loadDataWithBaseURL with a null base URL, the shared mimeType and encoding, and "about:blank". The nav_rate branch builds a `url` string from "market://details?id=" plus getPackageName(), and parses that into `uri` for the ACTION_VIEW intent. None of these locals is used again or read anywhere else. They are single-use temporaries, and I can pass the expressions inline.

I keep `uri` as a named local in the rate branch because the intent uses it. The catch path that opens the web page probably builds its own URL, so I leave that alone. I am not pulling the repeated wait-message load into a helper. Other files in the project get the same inline cleanup, and a new method would widen a change that is meant to be purely cosmetic. Nothing outside these call sites needs to change. No behaviour changes, so a test only needs to confirm that Enter and a suggestion pick still show the wait message and start the lookup, and that "rate" still launches the market intent.